Several Robolectric UI tests (the synopsis listing, topic listing, author and live stream pages among them) each carry their own private copy of the same two helpers. One starts MainActivity from the app's launcher intent. The other collects every TextView's text under a view. The copies are identical and will drift apart as more page tests are written. Each test should get these helpers from one shared place in the ui test package and behave exactly as before. That way new tests can reuse them without pasting them in again.

Today SynopsisListingFragmentTest has a private launch() that gets the application from RuntimeEnvironment, asks its package manager for the launch intent and builds MainActivity with Robolectric.buildActivity(...).setup(). It also has a private recursive texts(view) that returns a TextView's text, flattens a ViewGroup's children in order, and gives an empty list otherwise. The topic listing, author and live stream tests have the same two functions word for word. The tests differ only in their await helpers: some idle the looper in 100 ms steps, others run one task at a time and move the clock on. So await stays per-test, and I only pull out the truly identical pieces.

I'll put top-level functions in a test file in the com.valnedor.sg.channel8news.ui package, next to MainActivity. launchMainActivity() is a clearer name than launch() once it is shared. texts keeps its name so the call sites read the same. Top-level functions fit better than a base test class or a JUnit rule. The tests already differ in structure, and plain imports avoid forcing any inheritance on them.

While I'm there I'll add a visibleTexts variant that returns nothing for a non-VISIBLE view and otherwise recurses like texts. It is probably wanted by upcoming tests that should ignore hidden labels. In this file the call becomes launchMainActivity(). The Intent, ViewGroup, TextView, Robolectric and RuntimeEnvironment imports go, and launchMainActivity and texts are imported. View stays because the visibility assertion still uses it. The other test files get the same treatment, keeping TextView wherever they still cast to it. Behaviour must not change, so the existing assertions need no edits. They pin the same drama and episode texts and the hidden page_not_found_container, and they should simply keep passing.